The test that records one chosen module's blocks only stops after about a second, so the stop button still reads "0 min". Because of that, it never checks that the elapsed-minutes counter on the "■ Parar gravação" button actually goes up while a recording runs. The test should move the clock on by a minute and confirm the button shows "1 min" before tapping it. That way a broken or frozen counter gets caught.

Right now aRecordingOfOneChosenModuleReadsOnlyItsBlocks waits until the recorder has written a ";79E;2101;" row. It then calls AdapterLink.idle(1000) and taps the button labelled with "0" minutes. With a 0 label the test passes even if the minute count never moves, so the counter is untested. I want AdapterLink.idle(60000) instead. After that I'll wait with AdapterLink.waitFor until Screens.find on the decor view locates the "1" minute label, and only then tap it. Tapping straight away would race the next reading that refreshes the label, and the wait is what makes that ordering reliable.

The catch is time. The comment I'm adding states the premise: the recorder and the diagnostics screen both read the main looper's clock, and the test is moving that clock forward. Under Robolectric, a class only sees the shadowed clock if it is instrumented. So the test needs @Config(instrumentedPackages = ...) listing "unnamed.CsvRecorder" and "com.minenia.ui.DiagnosticsActivity". I'm keeping it on this test only, not on the whole class, so other tests are unaffected. What I can't confirm from here is whether those are the real class names and whether nothing else computes elapsed time on another clock; both need a look. The test should still assert that no ";7E0;21" rows appear and that session().recorder is null after the stop.